The old-pages test for the home screen checks several floors, including WIFI, weather and sign-in, but nothing checks the "我的排名" ranking floor when its rank data is missing. That floor can be bound before the ranking model has loaded. When that happens it should show a rank of "0" and the default head avatar, not crash or show stale content. I want the test to lock in that fallback so later changes to the adapter cannot break it without anyone noticing.

The test already finds floors in the home RecyclerView by their title using floor(rv[0], ...) and asserts on their texts or click targets. For the ranking floor, I can reach the backing item through the adapter. I take the child's adapter position for the "我的排名" floor, cast the adapter to HomeShopAdapter and call getItem(at). Then I set its mainRankModel to null and call notifyItemChanged(at) followed by lay(rv[0]) so the holder is rebound. This is more direct than building a new session or mocking a network response, because the null-model branch is exactly what I want to exercise. It is probably also closest to what happens before the data arrives.

After the rebind I look up the floor again rather than reusing the old view, since the rebind may give it a different child. I then assert two things. First, that R.id.text2 reads "0". Second, that the ImageView R.id.image_bg holds a drawable created from R.mipmap.head_default. For the second check I use Robolectric's shadowOf(drawable).getCreatedFromResId(). This needs the shadowOf static import plus imports for ImageView and HomeShopAdapter. If the adapter does not yet handle a null model, this test will expose it, and the binder will need a null guard. I place the block before the sign-in click so the later navigation checks still run against a settled list.